EffectCannon still builds and exposes its aiming overlay as TargetSight. The rest of the cannon and aiming code is moving to a new set of aiming classes, and this cannon needs to follow. Its sight, created in the constructor and returned by getGui(), should be the current aim-sight type. Otherwise it falls out of step with the code it works alongside.

Right now EffectCannon imports com.talbevan.piratesfight.client.gui.TargetSight. It keeps one in the protected field gui, builds it in the constructor with new TargetSight(this), and hands it out from getGui(). The related ship cannon code is swapping its own sight and camera types for AimController2 and Target2, and the overlay it works with is now AimSight in the same gui package. So this class should hold and return that type too, and the whole aiming path uses one family of classes.

The change is a straight swap of the import, the field type, the constructor call and the return type of getGui(). The sector effect, the recharge and range setup, and the range-line visibility logic do not change. AimSight has to accept an EffectCannon, or a supertype such as the Cannon listener, in its constructor. Every caller of getGui(), and every subclass that touches gui, probably needs a look for methods that TargetSight had. A compile of everything that depends on this class is the main check. A simple test could build an EffectCannon and assert that getGui() returns a non-null AimSight.